Several test comments and Javadoc blocks begin with tracker references such as "Issue 17:" or "Issue 19 item 7:". These references mean nothing to a reader without the tracker, and they date quickly. Each comment should describe the behaviour under test in its own words, with the references gone. The description itself should stay the same, and test behaviour should not change.

Right now, comments and Javadoc in this grid test open with "Issue 17:", like the ranking-rows comment, the charm-row Javadoc and the "Play together" Javadoc. The same pattern runs through the home, settings, wallet, profile, chat, room-dialog and game-end tests, with issue numbers 17, 19, 23 and 28, some with item numbers. The prefix tells a reader where a test came from, not what it checks. The sentence after the prefix already explains the behaviour, so the clean fix is to drop the prefix and keep that sentence. I capitalise the first word where it now starts a Javadoc sentence. Inline comments can stay lower-case.

I considered adding a short topic label in place of the issue number, but that would just be another label to keep current, so I'm removing the references outright. One edge case is a sentence that opens with the bare letter "b" once the prefix is gone. There I write "User b" so it doesn't read as a typo. Only comments change, so no assertion, test name or logic is touched, and the tests should run exactly as they do now. Nothing new needs testing. A search for leftover "Issue" and "issue" references in the test sources would catch any I miss.